Across the Android library code, conditionals are often written as one-line `if` or `if/else` statements with no braces. Examples are the orientation choice, the splash time parsing and the animation name parsing in the splash activity. The same style shows up in the utility class and in the list item activity. This goes against the project's style of always using braces. It also makes later edits risky, because a second statement can be added under an `if` and look guarded when it is not. Every such conditional should use braces, and behaviour should stay exactly the same.

In `LISplashActivity.onCreate`, the configured orientation string selects either `SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT`. If `getSplashTime()` has a value, it is trimmed and parsed into `timerConfig.time`. The private `animation` helper returns 0 when there is no value. Otherwise it takes the part after the first colon, drops the extension after the last dot, and looks up the anim resource id. All of this is written as brace-less single-statement branches. There is no bug in it, only a gap against the brace convention and a trap for whoever edits it next.

I will keep this purely mechanical. Each body goes into a block, and `else if` chains stay `} else if (...) {` rather than becoming nested ifs. That way the order of conditions and the fall-through cases do not change. An unrecognised orientation still sets nothing. A missing splash time still leaves the default timer config. I will not touch the `Long.parseLong` call or the substring logic, even though they could throw or be tidied, because that would turn a style change into a behaviour change.

The same rewrite goes through `LIUtils`, including `hasValue`, `getDensityPlatform`, `getResourceID`, `getDrawable` and `getI18NString`, and through `LIListItemViewActivity`. Other files probably need the same sweep. Since the semantics are unchanged, the existing tests should pass as they are. If anything is added, it should pin down that `animation` still maps "animId:name.xml", "name.xml" and "name" to the same id, and that density buckets are still chosen at the same thresholds.